The billing history screen is out of step with the rest of the app. It still points at an old dialog callback, an old login-data type and old session accessors, and it builds its list rows through nested adapter classes that no longer match the adapters. It needs to compile again and behave as before. The validation dialog should keep its distinct action. A refreshed profile should be stored. Each list should show its rows. The invoice PDF viewer should get the session credential, the logged-in or guest token that the notification attachment path already passes, not a display label.

Today the fragment reaches into several places that have since moved. When a validation call returns a non-200 status, it shows an ScmAlertDialog whose callback is `new FragmentCallback(BillingHistoryFragment.this, 6)` from the startup package. After a successful login refresh it checks `data instanceof UserLoginData`, calls `SessionManager.setUserLoginData`, and reads `.userId`. The invoice PDF is opened with `SessionManager.getLoggedInLabel()` or `getGuestLabel()`. The row builders use `BillingHistoryAdapter.Item.BillingModuleData`, `PaymentHistoryAdapter.Item.PaymentModuleData`, `TransactionHistoryAdapter.Item.TransactionModuleData` and `PrepaidRechargeItemBinder.Item.PrepaidRechargeViewHolderData`.

The root cause is drift. The related screens already use the current names. The attachment callback opens its PDF with `SessionManager.isLoggedIn() ? SessionManager.getAuthToken() : SessionManager.getGuestToken()`. The tip screens use the login and guest tokens for image loading. I want this fragment to follow the same conventions, not keep its own path.

The dialog callback becomes the filepicker click dispatcher, and the action code stays 6. The comment there says that code differs from the failure path, so it must not change. The file already imports `app.clicks2.ClickDispatcher`. Importing a second class with the same simple name would clash, so I write `app.filepicker.ClickDispatcher` fully qualified at that one call site. The `startup.FragmentCallback` import then has no users and is dropped. The login-refresh branch switches to the `StringTriple` model with `SessionManager.saveProfile`, and the user id now comes from the triple's `first` element. I still need to look at where that triple is produced to be sure the first slot really holds the user id. If it held something else, the session would quietly get the wrong id.

For the PDF viewer I pass the auth token when logged in and the guest token otherwise, matching the attachment path. I considered keeping a label-style accessor, but nothing else opens PDFs that way, and the viewer argument is the credential on the other call site. The nearby comment still speaks of a "label", which is now a little misleading. I'm leaving the comment itself alone.

The list builders move to the holder classes the adapters now nest: `BillingHistoryModule`, `PaymentHistoryModule`, `TransactionHistoryModule`, and for the prepaid binder a nested class also named `PaymentHistoryModule`. That last name is unclear for a prepaid binder, but it is what the binder exposes, so I follow it. The branching is unchanged. For bill records, index 1 gives billing rows and 2 gives payment rows. In the other builder, index 1 casts to BillSummary2 and index 2 to ReceiptItem, and a null `data` still yields an empty list. `BillRecord` is also gaining an `invoiceId` read from "InvoiceId" for the bill-PDF request. I should check that the invoice request built after the refresh actually uses it, not some other field.

A few edge cases carry over. If `success.data` is not a `StringTriple`, neither the profile nor the user id is touched, and the invoice request still proceeds. A failed PDF fetch still only dismisses the dialog.

Tests should pin down several things. The validation dialog must receive a callback carrying action code 6. A `StringTriple` result must call `saveProfile` and set the user id from `first`, while any other payload leaves the session alone. The viewer must receive the auth token when `isLoggedIn()` is true and the guest token when it is false. For each index the lists must contain the expected holder type and one entry per record.